The account setup dialogs, both the single-screen and the paged kind, no longer line up with the shared setup contract and their base fragment classes. Their show hook, title resource and indicator binding should again plug into the current contract, so setup still starts on show and runs on dismissal.

Today AccountSetupDialogFragment overrides `active` and `titleResId` from AccountSetupDialog. It calls `bindIndicators()` and `consumeSetupOnStart()` as members, and hooks the show event through `onDialogShown(AlertDialog)`. SetupLead, though, already overrides `onAlertDialogShown`, so the hook name in the base class probably no longer matches what DialogScreenFragment calls. The contract seems to be moving its shared behaviour into an `AccountSetupDialog.Helpers` object that takes the dialog as an argument. It also drops `active` and probably uses `dialogTitleRes` to match the base fragments.

So I make `active` a plain open property and override `onAlertDialogShown`. I call `Helpers.bindIndicators(this)` and `Helpers.consumeSetupOnStart(this)`, and rename the title override to `dialogTitleRes`, still returning 0. The pager variant, SetupLead, WelcomeSetupDialog and EmailValidatedDialog need the same helper calls. The pager variant also turns `onDismissed` into an override, and it drops its `fragment` override, which I should check is still supplied elsewhere. Tests should check three things: showing the dialog consumes the setup-on-start state, the indicators get bound in `initScreen`, and dismissing still runs setup.